When an optional child is created through the panel and its template filter sets a naming value, for example a pin target's fabric, the new Mo and its tree node still carry the name and dn built before that value existed. The child should be named by the filter's values so it matches what the server will hold.

Right now, in NuOptionalChildPanel, a newly made Mo is passed through processFilter with the meta's template filter. That copies the filter's values onto it, so later lookups in init and postAddChild find it again. Nothing afterwards recomputes the Mo's rn. If one of those values is a naming property, the Mo keeps the rn it was given at construction, and so does its mit node's rn and dn. The Mo then goes to setStatus(2, true) under a stale identity.

My fix is to refresh the naming right after processFilter. I call updateRn(true, false) on the Mo. Then, if getMitNode() is a CdmeNode, I call updateRn on it as well, followed by syncDn(true) so the dn and probably its descendants agree. I guard with instanceof because the mit node may be of another type, which needs the new CdmeNode import. Doing it here, not in processFilter, keeps that method a plain value copier. A test should create a pin target whose fabric comes from the filter and check the created dn on the server.